The point record list adapter fills its rows through an overloaded method on the view holder with an unclear name, `a`. From the call site alone you cannot tell that it sets text. The adapter should instead use the holder's descriptively named text setter, so the binding code reads clearly and matches the other list adapters in the project.

In `bindPointRecord`, every field goes through `holder.a(id, value)`: the formatted date, the description, the operation-prefixed point value, and the balance string from `user_point_balance_format`. The name gives no hint of intent. In the sibling adapters, the same opaque `a` overloads stand for text setting, visibility toggling with a boolean, and click-listener registration with only an id. That makes overload resolution the only guide to what a call does. Here every call passes an id and a char sequence, so each one maps to `setText`. Nothing in this adapter toggles visibility or registers clicks.

I switch only the method name and keep all arguments as they are. The empty-operation handling, the "yyyy-MM-dd" format and the balance format string stay untouched, so the displayed text should not change. The other adapters change alongside this one in the same way. Where a boolean is passed, `setGone` is used; where only an id is passed, `addOnClickListener`. Any leftover `a` usages elsewhere still need a look. A test should bind a record and check that the four text views show the same strings as before, including "" as the prefix when the operation is empty.